The game-loading branch of the launcher's suspend task is hard to read. It uses names like `viewModel4` and `ptr` that say nothing about what they hold. `ptr` is actually the game's id, and it is passed to both the game lookup and the media query. I want these locals renamed to say what they are, so the lock check and loading flow can be reviewed and maintained easily. Behaviour must stay exactly the same.

In case 2 of the state machine, `rawPtr` is cast to `CoreLauncherViewModel` and stored as `viewModel4`. Its `gameId` goes into `ptr`. That value is used for `gameDao.getGame` and for the `GameDatabaseQuery` passed to `DatabaseHelpers.performSuspending`. The names give no hint of this. `ptr` in particular suggests a raw pointer rather than a game identifier, which makes the lock check harder to follow than it should be. That check returns early when the state is LOCKED and the game is missing or not `isAvailableInLockedMode`.

The fix is a pure rename. `viewModel4` becomes `viewModel` and `ptr` becomes `gameId`, and every use in the branch follows. I am deliberately not touching `rawPtr`, `mutableStateFlow`, the query's magic `2`, or the `19` passed to `PlatformSetupTask`. Their meaning is unclear from here, and renaming or restructuring them risks changing behaviour in a refactor that should have none. The early return, the `first()` suspension on `lockedModeState`, the fire-and-forget IO launch, and the delayed autoplay that follows all stay as they are.

Because these are locals confined to this branch, nothing else in the file or project needs updating. I still need to check that no other `when` branch declares a `viewModel` or `gameId` in a way that would clash. Existing tests for the launcher's loading behaviour should pass unchanged. The main cases to keep covered are a locked launcher refusing a game that is not allowed while locked, and a 3ds game triggering platform setup.